When one firmware upgrade finishes, or fails, through the upgrade manager, a second upgrade started on the same manager cannot be observed. Subscribers to the upgrade observable get only the old terminal event and never see the new run's progress or completion. Each new upgrade should report its own progress and its own outcome to whoever subscribes after it starts.

Right now upgradeStateSubject is a final BehaviorSubject, created once and seeded with an empty UeUpgradeResult. Once the first run calls onCompleted or onError, the subject is terminated for good, and the doc comment says so. A later startUeUpgrade therefore pushes its results into a dead subject, and subscribeUpgradeObservable hands new subscribers only that stale terminal event. I plan to replace the subject in startUeUpgrade, but only when hasCompleted() or hasThrowable() is true. That way a subject that is still live keeps its current subscribers when a run is canceled and restarted. I'm not going to reset on every call, because that would orphan anyone subscribed to a run still in flight. The field stops being final and becomes volatile, because the executor thread probably reads it while the caller's thread writes it. I also need to check that the emitting code reads the field each time it emits and does not keep a captured reference, and the doc comment has to be updated.

The test should run one complete upgrade. Then it writes new firmware bytes and starts a second upgrade with startUeUpgrade, subscribing only after that call. It should assert that the second subscription gets at least one result, completes without error, triggers a second restart, and leaves the new firmware installed.